Screens built on LiveBaseActivity have no one-call way to set a layout with the title bar hidden, and no short way to show a string resource as a brief toast. Each screen writes this boilerplate itself. The base activity should provide both, so subclasses stay short and behave the same way.

Right now LiveBaseActivity has setContentView(int), which inflates the layout into the frame from ensureFrame(). It also has setTitleVisible, but a subclass that wants no title has to call both itself, one after the other. Likewise, any screen that shows a message builds a Toast with its own context and duration. I want a setContentView(int, boolean hideTitle) overload that hands off to the existing single-argument version and then calls setTitleVisible(!hideTitle). That keeps the frame and inflation path in one place. Ordering matters: the title should be toggled after the content is in place, since the frame is created by ensureFrame() just before inflation.

For toasts, I'll add showToast(int resId) using Toast.LENGTH_SHORT with the activity as context. Subclasses that already call the two steps by hand could probably be moved over, but that needs a look. A test should check that hideTitle true hides the title bar and false leaves it visible, and that the content still inflates into the frame.